The update-customer screen has three problems. When the gender and subscriber-type spinners finish loading, they do not show the customer's current values. Instead they sit on the placeholder. If the user moves a spinner back to the placeholder, the previously chosen id is kept silently, so the form sends a value the user just cleared. Pressing update before the subscriber details have arrived crashes the screen. The screen should show existing values, respect a cleared choice, and tell the user the details are not loaded yet instead of crashing.

Both spinner listeners treat position 0 as the "Select Gender" / subtype placeholder. They map position i to genderIds or subTypeIds at i - 1, but only when i is not 0. Picking the placeholder does nothing, so selectedGenderId or selectedCustTypeId keeps whatever was set before. Those fields never reflect a cleared choice. Separately, update() dereferences subscriberUpdateModalResponse straight away, and the doc comment already says that field is null until the response arrives. A fast tap on update therefore throws a NullPointerException.

For the placeholder I'll add an else branch that sets the selected id back to null. I'd rather state "nothing selected" explicitly than leave a stale id. I still need to check how update() uses these fields and make sure it copes with null. It probably only copies them into data when they are non-null, but that needs confirming. For the early-press case, the smallest fix is a guard at the top of update(). It shows an error through CommonUtils.showToasty with "Subscriber details not loaded" and returns. That fits the existing toast pattern better than disabling the button, which would mean tracking load state somewhere else.

For pre-selection, the gender and subtype lists load in their own async tasks, and the subscriber details arrive separately. The place where both are known is right after setAdapter in each task's post-execute. There, if subscriberUpdateModalResponse and its data are non-null, I call setSelection(ids.indexOf(current) + 1). A missing or unknown value gives indexOf of -1, and adding 1 lands on the placeholder, which is the behaviour I want. The setSelection call also fires onItemSelected, which fills in the selected id for free. If the subscriber data arrives after the spinner lists, this code does not select anything. The subscriber-response handler may need the same selection logic, so that path still needs a look.

Tests should cover four things. Selecting the placeholder after a real choice leaves the id null. Calling update() before the details load shows the toast and does not crash. Spinners loaded after the details show the customer's current gender and type. An unknown value falls back to the placeholder.